The UI action classes that run as suspend blocks still depend on the app's own job-scope and continuation-handle types. They should use the standard kotlinx CoroutineScope and Kotlin Continuation types instead. Then they can be launched and resumed by ordinary coroutine machinery without an in-house adapter, and they stay consistent with the other migrated actions.

InvokeRunnableAction extends SuspendBlock and implements TwoArgFunction. Today its constructor takes a ContinuationHandle. create returns a new action bound to a ContinuationHandle, and invoke casts its scope argument to JobScope and its continuation argument to ContinuationHandle before calling invokeSuspend with UnitValue.INSTANCE. Those casts hold only if callers pass the custom types. Once the launching code hands over a real kotlinx CoroutineScope and Kotlin Continuation, the casts would throw ClassCastException.

The fix is a type swap only. I change the imports and replace ContinuationHandle with Continuation in the constructor, create and invoke, and JobScope with CoroutineScope in the cast. The arity of 2 passed to super, the stored callback and invokeSuspend stay as they are. Sibling actions such as InventoryListSearchStartAction and LaunchLoginAction get the same edit, and so do one-argument ones like StaffListLoadingResetAction2. That keeps the whole package consistent, rather than leaving a bridge wrapper in place. SuspendBlock's constructor and create signature probably need to accept Continuation as well, and that is worth checking. A test should launch the action from a real CoroutineScope and assert that the callback runs with no cast failure.